After a tone change, the app reports the output as saved even when FFmpeg fails, because the path is emitted whatever the outcome. Users can then be pointed at a broken or missing file. When the conversion fails, or the background work throws, the loading dialog should close and the existing save-error toast should appear, and no success should be reported.

Right now the Observable body runs ffmpegHandler.executeSync with an OnHandleListener whose onEnd does nothing, then always calls emitter.onNext(filePath). The existing comment even says that none of the callbacks change what gets emitted. So the Consumer always gets a real path and treats it as a success. The subscriber already shows vba_toast_warn_error_save_02 on some branch, probably when the path is empty. That means the fix can stay inside the contract the subscriber already uses. Because executeSync is synchronous, the result is known when it returns. I capture it in onEnd into a one-element final int array, which the anonymous class is allowed to write to. I then emit filePath only when the result equals 0, and an empty string otherwise. The array starts at -1, so if onEnd never fires, that also counts as failure. I prefer this to emitting from inside onEnd, which would tie emission to callback timing, and to adding a new error type.

The subscribe call has no error handler. An exception in the emitter body would go to RxJava's global handler, probably crash the app, and leave the loading dialog open. I add a throwable consumer that calls hideLoadingDialog and shows the same toast. A test should check three cases: a nonzero FFmpeg result leads to the error toast, a zero result leads to the success path, and a thrown exception closes the dialog.